Applying sharpness or blur in the editor goes through a per-pixel CPU path that is noticeably heavier than it needs to be. Inside its innermost loops it creates small arrays and helper closures for every pixel, and for every sample of every pixel. On a full-size photo that adds up to millions of short-lived objects and slows the preview down. I want these two adjustments to run faster while producing the same image as now. I also want a test confirming that sharpness still deepens an edge and leaves flat areas alone.

In the sharpen branch of `AdjustmentRenderer`, every pixel builds a fresh four-element `intArrayOf` holding its left, right, top and bottom neighbours, clamped at the edges. It then loops over another fresh `intArrayOf(16, 8, 0)` of channel shifts and uses `sumOf` with a lambda to add the neighbours' channel values. `gaussian` is worse. It allocates its nine-entry weight table on each call, and for every output pixel, every one of the nine samples and every channel it defines a local `at` function. That function re-reads the four corner pixels from the array and converts each to a 0–1 float before the bilinear blend. None of this is wrong, but the allocations and repeated array reads in the innermost loops dominate the cost.

For sharpen, I'll read the four neighbours into plain locals once per pixel. I'll drive the channels with a `0..16 step 8` range, which needs no array. The sum becomes four explicit terms. Going from blue up to red instead of red down to blue doesn't matter, because each channel is shifted into its own byte and OR'd into `color`, which starts from the centre's alpha. For `gaussian`, I'll move the weights into the companion object next to `ALPHA` so they exist once. Per sample, I'll fetch the four corners `c00`, `c10`, `c01`, `c11` once, then loop `k` over 0..2 with `shift = 16 - k * 8`. That keeps `sum[0]` as red and `sum[2]` as blue, matching how `out` is assembled. The interpolation then works on raw 0–255 values and divides by 255 once before weighting. That is mathematically the same blend as interpolating the pre-divided values; any difference is float rounding, which `channel`'s rounding to an integer should absorb.

I could have kept the structure and only hoisted the arrays. But the `at` closure and the repeated corner reads are per-sample costs too, so I'd rather flatten them all. The same pattern shows up in `hsvToRgb` in the colour code, where a `Triple` is built per call only to be destructured into `out`. Writing the components straight into `out` in each `when` branch removes that allocation without changing the results.

The edge cases are clamping and alpha. The neighbour indices still use `maxOf`/`minOf` against 0 and `width - 1` or `height - 1`. `x1` and `y1` are still clamped the same way, and alpha is still taken from the source pixel in both paths. Nothing about the blur's sample positions or weights changes.

The test should pin down sharpen's behaviour, because that is the path with the simplest expected numbers. A photo with grey 100 on the left half and grey 150 on the right, at sharpness 2, works out by the formula as follows. The last left column drops toward 0 and the first right column rises toward 250. Pixels far from the edge stay exactly at 100 and 150, since their four neighbours equal the centre. I'll reach the sharpness control by scrolling the adjustment list to its ninth entry, set the slider to half way, and wait for the shown bitmap to change before asserting. To do that, `openEditorOnSquare` needs to delegate to a more general opener that takes any bitmap.